The Android sign-in web page's login URL hardcodes the platform id as 1, and so does the sign-in web service call. The platform code should come from one shared definition, so that the web view and the service report the platform the same way.

In SignInWebView the login URL is built from the root_host string resource plus "/LogOn.aspx?phone=1&platID=1". The trailing 1 is a magic number for "Android". The SignIn service call has the same literal in its platform parameter, and a comment there admits it is fixed rather than taken from PlatformType. PlatformType already exists in the app package, so I'll build the value from PlatformType.Android.getCode() in both places and drop that comment. I won't add a new string resource or a local constant, because that would just create a third copy of the number.

The only risk is PlatformType.Android.getCode() returning something other than 1. That still needs a look, since the server side expects 1 today. The phone=1 parameter is a separate flag, so it stays as it is. A test should check that the built login URL still ends in platID=1 and that the SignIn parameters still carry platform=1.